Several of the farm game's job test classes each keep their own private copies of the same small helpers: looking up a localized text by key, reading the warning that floats up the screen, and in some cases reading the last warning even after it has faded. The copies have drifted, and one class's "warning" really returns the last warning whether or not it is still visible. The helpers should live in one shared place that every test can use, with consistent meanings, so tests compare warnings the same way and there is one place to fix if the top menu's internals change.

Right now this shop/economy test class defines its own text(key), which asks the game's resource bundle manager for a string, and its own warning(), which pulls the private warningLabel field out of the top UI menu through FarmSession.field. It returns that label's inner Label text when the UIObject is visible and null otherwise. It needs the scene2d Label import only for that helper. FarmLoopJobsTest and BuildingJobsTest carry near-identical copies, and FarmLoopJobsTest also has a lastWarning() that skips the visibility check.

The real problem is in OrderJobsTest. Its private warning() never checks visibility, so it is actually a "last warning" under a misleading name. With four classes each reaching into the same private fields, the same two concepts get defined three or four times and one of them is misnamed. If the top menu renames warningLabel or wraps the label differently, every class breaks separately.

FarmSession is the natural home. Every test already holds a session, and field() already lives there, so the reflection stays inside the class that owns it. I'll add three public methods to it. text(key) delegates to the resource bundle manager. lastWarning() reads the inner label's text without any visibility condition. warning() returns lastWarning() only when the warningLabel UIObject is visible, and null otherwise. Building warning() on top of lastWarning() means the field path is written out only once. I considered a shared abstract base test class instead, but these classes don't share a hierarchy now, and session methods are simpler to call from lambdas.

In this file, every assertEquals(text(...), warning()) becomes assertEquals(session.text(...), session.warning()). That covers the silo capacity and coin checks, the special sale capacity check, the gift and mystery package warnings, and the double-click warning inside tapTwice. I'll delete the private text and warning methods and drop the Label import, which nothing else here should need; I'll confirm it still compiles. The other classes change the same way. OrderJobsTest's call site should move to session.lastWarning(), not session.warning(), because its old helper ignored visibility. Switching it to warning() could turn a passing assertion into a null comparison if the label has already faded by then. FarmLoopJobsTest's fruit-collector assertion already uses lastWarning and keeps that meaning.

The edge case to keep straight is the visible versus faded distinction. A test that checks soon after the action expects the visible warning. A test that checks after the label may have faded needs lastWarning. I'll keep each call site's existing meaning rather than unify them, so no assertion changes what it proves. FarmSession.field returns a generic type, so the local in warning() can be typed as UIObject for isVisible(), while lastWarning() can hold it as Object and cast only the inner label.

No new test is needed, because the refactor is covered by the existing job tests. They should still pass unchanged. Each warning assertion should still match the same resource key, and the null-when-hidden behaviour should hold only where warning() was used before. Running the shop, farm loop, building and order job suites is the check.